On the notification preferences screen, failures currently pass silently. If loading the preferences fails or returns no usable data, the switches keep their default layout state and no message appears. The user can still press save and overwrite the stored settings with those defaults. Separately, if saving quiet hours fails, the screen still says "Einstellungen gespeichert" and closes. Both failures should be reported to the user. Saving should only be possible once real preferences have loaded, and a failed quiet-hours save should leave the screen open so the user can retry.

When loading, the activity shows a progress indicator and calls ApiClient.notificationPrefs. If r.ok is false, or the body or its "prefs" object is missing, the callback just returns. The switches keep their layout state and the save button stays enabled. In the save path, the callback of ApiClient.quietHoursUpdate ignores its result, so any completion hides progress, re-enables the button, shows the success toast and calls finish(). So a load failure can turn into a save of defaults, and a quiet-hours failure looks like success.

For loading, I disable btnSave before the request. I merge the three failure cases into one: prefs is data?.optJSONObject("prefs") only when r.ok, otherwise null. If prefs is null I show a toast with r.message, falling back to "Fehler", and return with saving still disabled. I re-enable btnSave only at the end of the success branch, after the switches and the quiet-hour buttons are filled. I considered hiding the switches on failure instead. A disabled save button is enough to stop the defaults from being written, and the user can reopen the screen to try again. For quiet hours, I name the callback parameter q. When q.ok is false I show q.message or "Fehler" and return before the success toast and finish(). Progress is hidden and the button re-enabled first, so the user can retry.

One edge case: if the notification prefs save succeeds but quiet hours fail, the first part is already stored, so a retry sends it again. That should be harmless. Tests should pin down these cases. A failed load, a load with ok but no body, and a load whose body lacks "prefs" each show a toast and leave btnSave disabled. A successful load enables it. A failed quiet-hours save shows the error and keeps the activity open, and a successful one shows the success message and finishes.